The effects panel's blur and opacity sliders get their change callbacks from a catch-all updater class that many unrelated screens share, each picking a behaviour by a byte code. This is hard to read and fragile. Each slider should simply store its reported value into its state.

Right now, in EffectsPanel, the blur and opacity rows each remember a StateUpdater, built with kind 25 or 26, the first time the slot is empty. That object is what PanelWidgets.sliderRow uses as its change handler. The same StateUpdater type is also built elsewhere with other kinds (13, 28 and 8 at various sites), so what a slider change does depends on a shared dispatch that a reader has to chase down. Those other sites are being moved to their own types too. Because of that, I give these two calls a small dedicated UnaryFunction whose apply sets the held MutableValue to the incoming value.

I keep the kind byte in the constructor so both call sites keep the same shape. A handler with no kind field would also work, but keeping the byte makes the swap a straight rename. The remember-on-empty pattern and its read/write order stay as they are. The handler is not keyed, so it keeps pointing at the state it first captured. A test should check that moving each slider stores exactly the reported value into blur or opacity respectively, and that the same remembered instance is reused across recompositions.